In SubScreen, several names say the wrong thing about what they hold. The field called labelView is really the running-player sprite drawn in the kit and team selection screens and menus. The local playerNameTrimmed holds a three-letter kit prefix used to pick a player texture, not a trimmed name. The local c in the setup code holds the length of the stored player name. These names mislead anyone reading or changing the sprite and texture code. Please rename them to match what they hold, with no change in behaviour.

The field labelView is an AnimatedSprite built from "P_RUN" as a 64×64 sprite. It gets its own 64×64 render buffer, and its image comes from the "PLAYER" texture set. It is set up in three places. In two of them it is paired with goalkeeperSprite, which shares its renderer. Its image is recoloured when customTeamCode steps through teamCodes. At paint time its frame is forced to 58 before it is drawn centred in a button, or to 56 plus a small offset in the animated menu item, where it is drawn at the item position. Nothing about it is a label or a view. It is the player kit preview, and goalkeeperSprite already shows the naming pattern. I will call it playerSprite.

The local playerNameTrimmed is built either from bytes 8–15, 16–23 and 24–31 of display.customTeamCode, or from display.playerInitials. After that it only serves as the prefix passed with "1" to loadTexture("PLAYER", ...). Because it picks which kit texture to load, kitCode fits. It never holds a trimmed name, so the old name sends a reader looking for string trimming that does not exist.

The local c is read from display.getFlag(11) and bounds the loop that appends characters from flags 12 onward into display.playerName. It is the stored name's length, so nameLength says that directly.

I am keeping this to renaming. I could restructure the two nearly identical sprite setup blocks, or the duplicated frame and paint sequences, into shared helpers. But mixing that into a rename makes it harder to check that behaviour is unchanged. Each use of the field has to change together: the declaration, both null resets (the teardown and the start of the menu layout code), the three creation sites, the recolour calls in the left and right key handlers, and the three paint sites. All of these are inside this one class. The field is private, so nothing outside the class can refer to it. The two locals are method-scoped, and no other code file changes with this one.

Edge cases are about not changing meaning by accident. The fallback to "PLAYER1" when the prefixed texture is null must stay tied to the same sprite. The shared renderer assignment must still copy from the player sprite into goalkeeperSprite. The recolour calls have to read and write the same renamed field. I also need to make sure no existing local or parameter in any of these methods is already called playerSprite, kitCode or nameLength, so nothing gets shadowed. The loop counter i and the StringBuffer inside the name loop stay as they are.

A test cannot see a private rename, so it should pin down behaviour instead. The kit preview on the team and kit selection screens should draw the same frame at the same centred position. Stepping customTeamCode left and right should still wrap within 0..9 and reload the matching "1" texture. When display.customTeamCode is not -1, the decoded three-letter prefix should still pick the texture, for example 0x43424100 giving "ABC". The stored player name should rebuild from flag 11 and the flags that follow it, exactly as before.